Two session-tracking bugs need fixing. First, when an activity stops after a periodic flush has happened, the stored latest session data reports only the duration up to that flush, not the whole session. Second, an activity that is paused and resumed without being stopped, for example by a dialog or permission prompt, throws off the foreground counting. Once that happens, leaving the app never marks it as backgrounded. The stored session must cover the full session, and background detection must survive pause/resume cycles.

Today InsiderCore increments activityCounter in its resume handling, while onActivityStopped decrements it. A pause/resume with no stop therefore adds an extra increment that no stop ever balances. The counter then never gets back to zero or below, and SdkConfig.appInBackground is never set when the user leaves. The fix is to count on start instead of resume. The Insider lifecycle callbacks have an empty onActivityStarted, so I'll have it call a new core.onActivityStarted() that does the increment. Excluded screens must still be counted there so each start still balances its stop. The comment on the disabled check should then talk about start/stop pairs. Keeping the increment in resume and adding a guard for repeated resumes would be more fragile than matching the real start/stop pairing.

The duration problem comes from PayloadBuilder.prepareFlush calling finalizeSession, which probably closes the session's end at flush time. The later stop payload then reports duration only up to that flush. Making prepareFlush leave the end open lets later payloads report the whole session. The first test should cancel FlushScheduler, advance the main looper by 5 seconds, stop the activity, and assert that the stored session_duration is at least 5. The second test should pause and resume, then leave, and assert that appInBackground is true.